The group content screen and its member rows no longer fit the rest of the app. They rely on a theme colour object, on loading and action-visibility properties of the data state, and on a data-state constructor that the project no longer uses in that form. The member avatar also goes through an unclear helper call instead of the app's normal image loading. The screen should build against the current data-state and theme APIs and show the member's profile image the standard way, so it stays consistent with the surrounding group-game code.

Today `GroupContentLayout` drives its loading indicator and action toggle from `dataState.isLoading` and `dataState.isActionButtonVisible`, both read as properties. `GroupMemberRow` seeds its request state with `Data.initial<Any>()`. It draws the avatar through `android.support.v4.media.session.b.e`, whose name gives no hint of what it does, passing a modifier and `user.profileImageUrl`. The name text is coloured with `Colors.palette.textColor`. The neighbouring group-game code is moving to typed `Data<T>` states, `NavHostController` and `AppTheme`, so this file is left using names that are probably out of step with the current `Data` and theme types.

The fix is to follow the current API rather than add shims. The state checks become calls, `isLoading()` and `isActionButtonVisible()`, which I still need to confirm exist on the data type. The initial value becomes `Data.empty<Any>()`. The colour import changes to `AppTheme`, and the text uses `AppTheme.colors.textDark`. For the avatar I use Coil's `AsyncImage` with the URL as the model, a null content description, and the same 56.dp circular clip. That replaces the opaque helper with the image loader the project already depends on, and it removes the need to work out what the helper does. `Typography`, `AppSpacing` and the row's layout keep their current imports and use.

One edge case is a null or empty `profileImageUrl`. `AsyncImage` should just show nothing inside the clipped circle, and that is worth checking. A test should pin down three things: the loading indicator appears only while the state reports loading, the action toggle follows `isActionButtonVisible()`, and a member row renders the name in the theme's dark text colour with a 56.dp round avatar.